CourseTocAdapter2 builds on an expandable adapter base class and view holder bases from two local packages, `expandable` and `app.store`. The other course table-of-contents adapter is moving to the standard expandable RecyclerView library, and this adapter should use the same library too. Both adapters would then share one well-known API instead of depending on separate in-house copies.

Today CourseTocAdapter2 extends expandable.ExpandableAdapter, and its nested ParentViewHolder and ChildViewHolder extend app.store.ParentViewHolder and app.store.ChildViewHolder. The parent holder overrides isItemClickToggleEnabled() and returns false, so tapping the row never toggles expansion and the holder handles that itself. CourseTocAdapter is being switched to com.bignerdranch.expandablerecyclerview, with its cryptic overrides and calls renamed to onBind*/onCreate*, isExpanded, expandView and collapseView. Keeping this adapter on the local `expandable` and `app.store` classes would leave two parallel expandable implementations for the same CourseTocParent/CourseTocItem data.

The move is mostly mechanical. The import changes to ExpandableRecyclerAdapter, both holder base classes get the library's fully qualified names (the nested classes have the same simple names, so plain imports would clash), and isItemClickToggleEnabled becomes the library's shouldItemViewClickToggleExpansion, still returning false. The bind and create overrides in this file probably match the library's names already, but I still need to check them against the library signatures, along with any expand or collapse calls inside the holders. Once nothing else references the `expandable` and `app.store` classes, they can probably go. A test should confirm that clicking a parent row still does not toggle expansion and that parent and child rows still bind and expand correctly.